The view-binding classes for the crop and calendar layouts store constructor arguments into fields whose names don't match the parameters. In CropCalendarBinding the parameter cropImage fills imageView and label fills noPhotoText, and bind uses the same mismatched local names. Because so many arguments share types (four Guidelines in a row), anyone reading or editing the code has to trace positions by hand to know which view lands in which field. Parameter and local names should match the fields they fill, so the wiring reads correctly. Behaviour must not change.

Right now CropCalendarBinding's private constructor takes thirteen positional arguments and copies each into a field. Most parameter names already match their fields. Two don't: cropImage is assigned to this.imageView and label is assigned to this.noPhotoText. The static bind method declares locals with those same off names. It looks up R.id.edit_crop into cropImage and R.id.print_pic_instruciton into label, then passes them through in order. The code works because only position matters. But the javadoc already warns that swapping same-typed arguments compiles silently, and mismatched names make that kind of mistake harder to spot.

The fix is to rename, not restructure. I rename the two constructor parameters to imageView and noPhotoText, so the assignments become this.imageView = imageView and this.noPhotoText = noPhotoText. I also rename the matching locals in bind, including their null checks and their use in the new CropCalendarBinding call. I could reorder arguments or swap in a builder to stop positional mixups, but that changes far more than needed. It would also drift from the shape the other binding classes share. Matching names is enough to make each position self-checking when read.

I'm not touching anything else. The lookup order stays as is. The ids stay as written, including the unusual print_pic_instruciton spelling. The root still gets cast to ConstraintLayout only after every child is found. A missing child still leaves id pointing at the failed lookup. The field types don't change, and edit_crop must still be a CropImageView, or the ClassCastException noted in the comment still applies. The same cleanup belongs in the sibling classes with the same issue. CropImageBinding has the identical cropImage/label pair. CardCalendarBinding has imageLeft, imageRight, dayLabel and monthLabel, and its javadoc names those parameters and needs updating too. CalendarGuidelineBinding has parameters named edgeGuideline, titleTextView and titleText filling unrelated fields, and its javadoc spells out that mismatch and should be trimmed. Other binding classes with the same pattern probably exist and still need a look.

A test should confirm nothing moved. Inflate or build a view tree with each id, call bind, and assert that imageView is the edit_crop child and noPhotoText is the print_pic_instruciton child. It should do the same for each guideline field, and check that a missing child still throws with that child's id.